Several fields and methods shared by the MIDlet class and GameState have names that say the wrong thing. The "timer" text is really the right soft key's "Menu" label. The "intro running" flag really means a game is paused at the title. The "fade" delay is the main loop's per-frame sleep. The high-score "load" only seeds a table that is still empty. The "lives" drawing routine draws the soft-key bar. Anyone reading or testing this code is misled by these names. I want them to describe what the code does, with no change in behaviour.

The main class keeps a public static string, timerText, filled from TextBundle.getText("mnu"). Its width sets barBodyW, and GameState draws it inside a red rounded rectangle at barX/barY. The comment above the field already says it is the right soft key's label, and the test expects "Menu". Likewise, introRunning has a comment saying a game is paused at the title. Pressing keyCode -7 in the game stops the sound, sets the flag, resets titleItem to 0 and calls runIntro. Choosing item 0 or 1 on the title clears it. The names contradict their own comments, so readers have to trust the comments over the identifiers. That is the problem I want to remove.

The other names have the same fault. fadeDelay is what the run loop passes to Thread.sleep on every iteration. GameState sets it to 80 when nextState is 1 and to 50 otherwise, so it is a frame delay, not a fade. loadHighScores runs only when highScores.count == 0. It assigns GameApp.highScores and loops over playerNames, probably to fill in default entries, so it seeds rather than loads. drawLives draws no lives at all. It clears and redraws the soft-key bar, using timerShown as a "bar already drawn" marker. I will rename these to softKeyLabel, gamePaused, frameDelay, seedHighScores, drawSoftKeyBar and barShown.

I could keep the names and add more comments, but the comments are already there and have not helped. A real rename is the only fix that makes each call site read correctly. This is a pure rename, with no change to values or logic. The 80 and 50 delays stay, and so does the title menu's starting index: 0 when paused, 1 otherwise. The check in GameState's paint path that calls runIntro when paused and state is not 6 also stays the same, as does the condition on jaegerFrame.

Because these are public statics, the rename has to reach every user at once. That means the main class, GameState (the paint and state-transition code, the credits animation and the soft-key bar routine), and the test support. The Phone helper's menu navigation loop reads the paused flag to decide where counting starts. TitleTest and StageRulesTest read the label, the flag and the delay directly. I still need to search the project for any other reference, such as a reflective lookup in Phone.number or Phone.get, that names these fields by string.

The existing tests already pin the behaviour, and they only need their names updated. TitleTest should keep asserting that the label equals "Menu" and that the soft key returns to SCREEN_TITLE with the paused flag set. It should also check that FIRE resumes into SCREEN_GAME with the flag cleared and scrollX unchanged, and that pauseApp sets the flag again. StageRulesTest should keep checking that entering state 1 leaves the frame delay at 80. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.